Every Robolectric test that talks to a MockWebServer repeats the same two lines that write the server's URL into the app's server preferences. The repetition is noisy, easy to get wrong, and ties each test to the config keys. Tests should point the app at a mock server in one short, shared step.

Today RoutineApiTest's api() opens the application's shared preferences under ConfigModuleDefinition.SERVER_PREFERENCES and commits server.url("/") under BASE_URL_KEY. Only after that does it pull the RoutineApi from the Koin GlobalContext, so the API is built against the mock server's base URL. FennoViaTest, WorkoutServer, ScreenServer, TestScreen and PollTest carry the same block. That is why each of them imports ConfigModuleDefinition, and all but TestScreen import RuntimeEnvironment only for it.

I'm putting this in a shared extension on MockWebServer in com.zalnerix called servingTheApp. It returns the server, so WorkoutServer and ScreenServer can chain it onto their construction. Next to it goes a serve helper that takes a dispatch lambda, for TestScreen and PollTest. A base test class would be the other route, but these are classes with different runners and helpers that are not tests, so an extension fits better. In this file the call has to stay before GlobalContext.get().get(), as it is now, or the API could be built with the wrong URL. The existing RoutineApi test should still reach the mock server, and that confirms the helper writes the same key and value as before.